The dialog fragments, this single-choice dialog among them, use a per-fragment cache of view lookups by id. Its two public helpers carry odd names that start with underscore and dollar characters. They are hard to read, awkward to type and search for, and look like internal plumbing rather than ordinary fragment methods. They should have plain, readable names throughout the dialog code, and the cache behaviour should stay exactly the same.

Today `_$_findCachedViewById` creates the `viewCache` HashMap on first use. It returns the cached view for an id, or looks the view up through `getView()` and stores it. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it so views from a destroyed hierarchy are not handed out later. In `onViewCreated` I fetch the `recycler` three times through the cache to set the layout manager, fixed size and adapter. I only want to rename the helpers to `findCachedViewById` and `clearFindViewByIdCache`. The bodies, the lazy map creation, the null-before-view behaviour and the clearing in `onDestroyView` all stay as they are.

The methods are public, so every call site and every override has to change together. That covers the other dialog fragments with the same pattern and the `BindingDialogFragment`/`MessageDialogFragment` pair, where the subclass overrides both helpers. The `@Override` annotations there will fail to compile if either side is missed, which helps. While touching that subclass, its oddly named `viewCache2` field can become a plain `viewCache`. I also have to correct the comment that mentions it. I could keep the old names as thin delegates, but all the callers are inside the project, so I'd rather rename cleanly than leave two spellings around. Any remaining reference to the old names elsewhere still needs a search. A test should confirm that after `onViewCreated` the recycler has its layout manager, fixed size and adapter. It should also confirm that a lookup after `onDestroyView` does not return a view from the old hierarchy.